When a photo is picked to choose a light colour, the screen decodes it into a bitmap for the palette but shows it by loading the URI a second time. The image shown and the colours sampled should come from the same single decode.

Right now showPhoto decodes the stream from contentResolver into a bitmap. It uses that bitmap to reject unreadable images with a toast and to feed getPalette. Then it calls binding.ivPhoto.setImageURI(imgUri), so the view opens and decodes the same URI again on its own. That is a second read of the content. It also means what is displayed might not be the exact pixels the palette was computed from. In a test environment, the view's own URI loading may not produce anything drawable at all.

The fix is to hand the already-decoded bitmap to the view with setImageBitmap. Everything else stays in the same order: the null check, detaching the preview surface provider, making the view visible, showSelectPhotoColor, and getPalette(bitmap). The comment has to change too, since the decode now serves checking, display and palette. A Robolectric test with native graphics should check two things. After the shutter click on a solid red scene, the light receives hue 0 and saturation 100. A palette swatch from the popup sends the same values.